The station lists in the all-stations, favorites and history screens are cleared and refilled from the background loading code. The adapter reads that same list on the main thread. While a load runs, the RecyclerView can see the list empty or half-built, and it can read it during a modification, which risks wrong rows or a crash. Loading should still happen off the main thread. The list the adapter holds should only change on the main thread, right before the redraw, so the UI always sees a complete, consistent list.

Right now ucitajSveStanice in StationsFragment runs on a background dispatcher. It clears fragment.stations, appends the recommended and then the remaining stations, passes that list through a LinkedHashSet and distinct to drop duplicates, and then clears and refills fragment.stations a second time. Only after all that does it switch to Dispatchers.getMain() for StationLoadContinuation, which redraws. The adapter set up in H holds the same ArrayList, so every one of those mutations lands on an object the main thread may be reading. FavoritesFragment.loadFavorites and HistoryFragment's loader probably have the same problem, since they also clear and fill fragment.stations before withContext.

I keep the in-place refill, because the adapter holds that exact ArrayList and the comments say the field must not be reassigned. What moves is where the refill happens. The background code collects rows into a local list, including the dedup pass. That list goes to the main-thread block through a new constructor parameter. The block's invokeSuspend then clears fragment.stations and calls addAll right before the redraw. I could post a new list to the adapter or rebuild the adapter instead, but that would also mean changing how H wires the adapter, which is more change than this needs.

The new parameter has to be carried through create and invoke as well as the constructor, or the copied lambda loses the data. The same applies to FavoritesLoadCoroutine and LoadHistoryCoroutine, and I should check whether anything else builds these lambdas. The comments that name the loader as the refiller need updating. An empty query result should still leave the list empty once it is refilled. A test should pin down that the recommended-first ordering and dedup survive, and that the adapter's list is unchanged until the main-thread block runs.